The room permission interface names its roles in a way that does not match the room's own founder, co-founder and admin relations, so the checks are easy to misread. The roles are being renamed across every implementer. The multi-voice sing controller must keep gating the same users.

Right now the controller calls granted.isRoomOwner() || granted.isRoomAdmin() || granted.isCoHost() in two places. The first decides whether lytAutomate is visible in onContentChanged. The second picks between the manage and normal empty text for txtEmpty. The implementers currently map owner to isFounder, admin to isCoFounder and co-host to isAdmin. Under the new names, host is the founder, owner is the co-founder and admin is the admin. So isHost() || isOwner() || isAdmin() covers exactly the same three relations, and the visible behaviour should not change. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same roles.

The OR order does not change, and the implementations I can see are plain reads, so order should not matter. The other implementers, such as PartyFragment2, BuildMemberFragment and BuildModifyFragment, must be renamed in step. That includes canMentionUser becoming isRestricted with an inverted return, and this file does not use it. A test should check each of the three roles. For each, the automation layout must be visible and the manage empty text shown. For a plain member, the layout must be gone and the normal text shown.